The folder songs screen does not fit the standard AndroidX Fragment API. Its view creation hook and its context, activity and arguments lookups use unclear short names, so the framework may never call it. Clicks on folder items also never reach the fragment. It should build its view through the normal lifecycle, like the genre, history and album detail screens, and react to item clicks.

Today FolderFragment overrides a method called H instead of onCreateView. It gets its context and activity through k() and f(), and reads bucket_id from a field named g. Because H is not the real lifecycle callback, the fragment probably shows nothing. I will switch to onCreateView, getContext(), getActivity() and getArguments(), which are the names the sibling fragments are moving to. SettingsHelper.getInstance becomes SettingsHelper.init to follow the renamed helper. The cast of the activity to b.b.c.j_2 and its w(toolbar) call have unclear names. I leave them alone here.

FolderFragment already implements ItemClickListener, but FolderAdapter only gets the list, the context and the activity. I will pass FolderFragment.this as a fourth argument so item clicks come back to the fragment. FolderAdapter's constructor still needs a look so it accepts and stores that listener. getArguments() returns null if the fragment is created without a bundle, so every caller has to set bucket_id. When the song list is empty, the progress bar should stay visible and no adapter should be set. A test should confirm that bucketId is read from the arguments, and that a tapped item reaches the fragment.